In the floating small window, pressing "previous" while playback is paused should restart the track from the beginning and keep it playing. The window's progress bar should then move along with it, not stay frozen or show a stale position.

The existing small-window test only checks that "previous" during playback puts the player back near zero. It never pauses first, so it never checks that a paused player starts playing again after "previous". It also never checks that the window's own progress bar is still updating afterwards. My guess is that the bar's update ticker stops on pause and nothing restarts it when the seek resumes playback. The fix itself lives outside this test and still needs a careful look.

I want to test it through the window's own views, not player internals. The test lets 3 seconds pass, taps lottie_play, and asserts isPlaying is false. It then taps civ_s_last and lets 1500 ms pass. Finally it reads sb_b_progress. Its value should be at least 900 and below 2000, which shows the bar restarted from the beginning and kept advancing. The bounds allow for update granularity and probably assume the bar counts in milliseconds. I put the progress value in the failure message so a miss shows what the bar actually held.